The submit action matches the submitted text against the retry and click-to-read hints through an unclear helper, ad.q_2.R, with trailing flag arguments whose meaning is not evident. It should use a plain, case-sensitive substring check. Behaviour must stay the same: retry hint first, then click-to-read hint, otherwise an error toast.

Right now the lambda passes the entered text to ad.q_2.R twice. The first call checks for activity.getRetryHint() and, on a match, calls initDevice. The second checks for getClickToReadHint() and, on a match, calls BleManager.instance.read(). Anything else, including empty text, goes to ToastHelper.instance.showError. The helper's name and its trailing "false, 2" arguments hide what it does. Its call shape suggests a substring check with ignoreCase false, so I am replacing both calls with kotlin.text.StringsKt.contains(text, hint, false). The same replacement is going through every other caller of ad.q_2.R across the project, so this file follows that pattern.

The order of the branches has to stay exactly as it is. If the retry hint and the click-to-read hint overlap, the retry branch must still win. Empty text should still fall through to the error toast, provided neither hint is empty. A test should pin down case sensitivity: a hint differing only in case must reach showError. It should also cover a match on each hint in turn.